In the key share record list for employees or family, rows in state 0 sometimes show no revoke button after scrolling, because they reuse a row that last showed a state 2 or 3 record. A state 0 row should always offer revoke and hide remove, like state 1.

In the adapter's getView, the switch on bean.state sets the text for state 0 and hides btn_remove, but it never touches btn_revoke. The list recycles convertView, so a state 0 row keeps whatever revoke visibility the earlier row left. State 2 and 3 rows offer remove only, so they probably hide btn_revoke. When one of those views is reused for a state 0 record, the revoke button stays hidden. The comment above the switch also groups only state 1 with revoke, which no longer matches what state 0 is meant to do.

The fix is to set btn_revoke to VISIBLE in the state 0 branch, next to the existing call that hides btn_remove. This matches what the state 1 branch probably already does. I will also update the comment so it says states 0 and 1 offer revoke only. A test should build a list that mixes state 2 or 3 records with state 0 records and scroll it so views are reused. It should then check that every state 0 row shows revoke and hides remove.